The startup initializer in app.navigation2 does not build against the current feature setup. It dispatches a deep-link feature from an app.features package and uses a raw Provider type. It should dispatch the event-listener feature from the shared features package, like the rest of the app does. A missing, null or wrongly typed feature should still fail with "<Name> feature not found".

FeatureInitializer.invoke calls getFeature<DeepLinkFeature>().dispatch(). It imports Feature, FeatureRegistry and DeepLinkFeature from app.features. Elsewhere, MainActivity and the feature factories now import EventListener, Feature and FeatureRegistry from the features package, so this file is out of step. The inline getFeature also casts the registry entry to a bare javax.inject.Provider. Kotlin rejects that, because a generic type needs its argument. The other factories use FeatureProvider<*>.

I'll switch the imports to features.*, dispatch EventListener, and cast to FeatureProvider<*>?. The star projection is enough here, since the result is cast to Feature? and then safe-cast to T anyway. The lookup keeps its current behaviour: a missing provider, a provider returning null, and a feature of another type all throw IllegalStateException with "${T::class.simpleName} feature not found". The KDoc should name EventListener. Any remaining users of app.features probably still need a look. A test should register an EventListener and check that dispatch is called. It should also check the "EventListener feature not found" message when the provider is absent, returns null, or yields a non-matching type.